The taxi tracking screen misbehaves in two cases. If the stored last service id matches no service with an assigned taxi, the screen should close right away instead of opening with nothing to show. If the app has no stored position of its own, a taxi position update should be handled without trouble and should leave the map where it is, not move it toward a missing point. Both states happen after stale or cleared preferences, and the screen has to survive them.

When TaxiActivity is created it looks up the service for the last id in GeneralPreferencesManager. A missing record is probably not guarded against today, so the screen either crashes or stays open with empty fields. TaxiPositionSend receives the taxi's Address and probably fits or moves the camera using the passenger's own stored location as well. If the location preferences are cleared, that stored position is probably null, and using it fails. I want the missing service to end the screen with finish() during onCreate. I want a missing own position to be a plain no-op for the camera rather than a fallback to some default point, because a made-up point would put the map in the wrong place. I still need to check whether the taxi marker alone should be drawn in that case.

I'll add a test for both cases in TaxiActivityTest. First it sets the last id to 99, which has no service, builds the activity and asserts isFinishing(), then destroys the controller. Next it creates a real service with a taxi, clears "LOCATION_PREFERENCES", starts the screen and sends a taxi Address at 6.21, -75.57. It then asserts that the SupportMapFragment camera target latitude is still 0. That checks that the update neither throws nor moves the map. The service is closed at the end, the same as in the other tests.